TimeOffStatementResponse exposes its derived values (end, start and event dates, leave units and available balance) as getX() functions, while related time-off models are moving to read-only properties. Kotlin callers should read them as properties, like the rest of the models, with every value and parsing rule unchanged: same formatters, createdAt truncation, and null for missing or non-numeric numbers.

Today each value is computed on call. The two dates parse with ISO_LOCAL_DATE_FORMATTER. The event date parses createdAt.take(CREATED_DATE_LENGTH) with MMM_dd_yyyy_FORMATTER. The two counts return toDoubleOrNull() of their strings, or null when the string is absent. Nothing is wrong with the results. The issue is style: other models such as PersonalDetail, FutureBalanceForLeaveTypeEvents and ComputeLeaveDaysResponse are being turned into properties, and this class should match. I'll use vals with custom get() bodies, not initialised vals. An initialiser would add a backing field and parse at construction, so a bad date could throw while the object is being built, or while it is being read back from a parcel. A get() has no field, so it keeps the lazy, per-access behaviour, and writeToParcel and the data class's generated members stay as they are.

For Java, endDateLocalDate still compiles to getEndDateLocalDate(), so Java callers probably keep working. Kotlin call sites that use getX() must switch to property syntax. I still need to find and update those. Tests should check that each property returns what the function did, including truncating a longer createdAt, a null leaveUnits, and non-numeric balance text giving null.